Layout nodes across the UI code materialize their modifiers through several project-local wrappers. This file calls CoreOps.materializeModifier, and other files use LayoutModifiers.materializeModifier or Modifiers.materialize. These helpers duplicate what Compose already offers, and readers have to check that each one really does the same thing. The aim is for every layout node in brandHeader, scrollScreen and unreadDot to materialize its modifier through Compose's own materialize extension on the composer. Node creation, reuse and setup should otherwise behave exactly as before, so the code stays closer to the library and is easier to follow.

In brandHeader, scrollScreen and unreadDot, each layout node follows the same sequence. It reads the compound key hash, reads the current composition local map, and materializes a modifier. It then calls startReusableNode and creates a node only while the composer is inserting. The materialize step currently goes through CoreOps.materializeModifier(composer, modifier). That applies to rowModifier and layeredModifier in brandHeader, backgroundModifier and scrollModifier in scrollScreen, and taggedModifier in unreadDot. CoreOps is a local helper sitting between this code and Compose's own materialize extension on Composer in androidx.compose.ui.

My plan is to import androidx.compose.ui.materialize and call composer.materialize(modifier) at each of the five sites. I'm not keeping a local wrapper, because that leaves the same indirection in place. The same switch is happening in other files. The Java ones call ComposedModifierKt.materialize(composer, …), and the Kotlin ones use the extension form, so this file should follow the extension form.

The key assumption is that CoreOps.materializeModifier really does what Compose's materialize does. If it adds anything, such as extra locals, caching or a different order of work, swapping it changes behaviour, so I need to read its body before relying on that. The order matters too. Materialization has to stay where it is, after the key hash and local map reads and before startReusableNode, and I keep it there. Other users of CoreOps.materializeModifier probably exist elsewhere. I still need to look at whether it can be deleted once nothing calls it. The box in brandHeader and the inner column in scrollScreen reuse a shared factory, which is unaffected.

A test should compose each of the three functions, recompose them, and check that the node tree and modifiers stay the same. It should cover a modifier containing a composed element, such as a tag, background or scroll. On recomposition it should confirm that nodes are reused, not recreated. That shows materialization still resolves composed modifiers against the current composer.